On the "my" tab fragment, network requests keep running after the fragment's view is torn down. These include the profile/balance query, the coworker count, the coupon count and the recharge-amount options. If a response comes back after the user leaves the tab or the view is destroyed, its callback still runs against views that have already been unbound. That can crash the app or leak the fragment. Requests started by this screen should stop delivering results once its view is gone, so that leaving the tab mid-load is harmless.

Right now every OkGo call in this fragment is fired without any association to the fragment. That covers the SHOW_WODE get issued in two places, yueShow, kajuannumShow, quaryCompanyPeople and mianeShow. Each StringCallback's onSuccess parses the body with Gson and, from the existing comments, writes into bound views such as fourthPhone. mianeShow also builds a new layout manager, adapter and click listener on each success. Meanwhile onDestroyView calls unbinder.unbind(), which nulls every bound field, and then cleans up the timer. Nothing stops an in-flight request, so a late response dereferences a null view or touches a detached RecyclerView. The anonymous callbacks also hold the fragment alive until the network finishes.

The most direct fix with what OkGo already offers is to tag each request with the fragment instance and cancel by tag. I'll add .tag(this) to all six request builders and call OkGo.getInstance().cancelTag(this) in onDestroyView. One alternative is null-checking views inside every callback, or checking isAdded()/getView(). That spreads guards across every callback and still leaves the callbacks holding the fragment. Another is tracking individual Call objects in fields, which is more bookkeeping than the tag mechanism needs. Cancelling by tag handles every request the screen starts, including ones fired repeatedly from onResume.

Order inside onDestroyView matters. The cancel has to happen before unbinder.unbind(), so no callback can slip in between unbinding and cancelling. I'll put it right after super.onDestroyView(). Using `this` as the tag is fine because each fragment instance only cancels its own requests. Even so, I should check that nothing else in the project tags requests with this fragment expecting them to outlive the view. I should also confirm that OkGo's cancel actually suppresses onSuccess rather than routing to onError. If some callbacks override onError and touch views, those could still fire, and that needs a look. The race noted in the comments remains: the SHOW_WODE client-name request and the onResume phone-number write still land on fourthPhone in arrival order. This change doesn't address it.

For testing, I'd open the tab and start the loads, for example on a slowed network. Then I'd navigate away or destroy the view before the responses arrive. The test should confirm that no onSuccess runs afterward and nothing crashes with a null view. It should also confirm that returning to the tab reissues the requests and populates normally. A leak check that the fragment is collectable after its view is destroyed would pin down the retention side too.